The emulated screen the test suite runs on is now wider, but the tests still tap at 160 240 as their "touch anywhere" point, which is no longer the middle of the screen. Taps meant to skip a splash, dismiss news or drive a run can land in the wrong place or on a button. Taps should again hit the screen centre, and coordinate taps on specific buttons should hit those buttons.

Throughout the tests, "tap 160 240" stands for a touch in the middle of the screen. It skips the intro and loading screens in toTheDaily, dismisses the news panel, and drives the running and aiming in the run helpers. "hold 160 240" is the same point held for a jump. With 240 as the vertical middle, 160 was the horizontal centre of a narrow screen. The surface is now probably 800 wide, so the centre is 400. At x=160 a tap lands in the left part of the screen, where menu buttons may sit, so a step could open the wrong screen instead of just advancing.

I am moving every centre tap and hold to 400 240, in this file and in every other test that uses the old point. I could add a "tap centre" command to Launcher, but the centre taps are literal coordinates everywhere, and a plain value change keeps the scripts readable and the diff mechanical. Not every tap can simply be shifted. InstructionsTest taps the Disciplines and Mill Run buttons by coordinate, because their names are shared with other buttons, so I need to read their positions from the new layout rather than scale the old ones. The tests should still pin down the outcomes after each tap: the daily screen and Hall of Fame text appear, the news disappears, and the state machine reaches the expected state.